The benefit and sign-in screens check for a successful server reply by comparing against a bare 2000 scattered across presenters, activities, adapters and dialogs. It's hard to read and easy to get wrong. The success code should have one named definition that every check refers to, with no change in behaviour.

In SignPresenter, two places test the response code as a literal. The sign-in callback fails when the response is null, when resultCode is not 2000, or when result is null, and it reports the code in the error message. The lottery callback records rewards only when the code equals 2000 and the result has a reward. The same literal shows up in TaskWulinPresenter, TaskFragment, NewTimeLimitAdapter, BenefitCenterActivity, BenefitPrizeHistoryActivity and LotteryRedPacketDialog. I plan to put a CODE_SUCCESS constant on BaseResponse, since that is the type carrying resultCode, and point every comparison at it. I'm not giving each class its own local constant, because those could drift apart.

Each change is a straight substitution. The null checks, the ordering that stops before resultCode is read on a null response, and the formatted error message all stay as they are. Comments elsewhere that mention 2000 can stay, because the constant has that value. A test should check that CODE_SUCCESS equals 2000, and that a 2000 response with a non-null result still succeeds while any other code still takes the failure path.